Three lesson screens misbehave at their edges. On the upcoming-lessons screen, when loading the next page fails after the earlier lessons are already listed, the empty view replaces the whole list. This hides lessons the student already had, just because of a network hiccup. Leaving the after-class report leaves its audio timer thread running. Leaving the home screen keeps the per-second lesson countdown ticking and writing into rows nobody sees. The list should stay visible after a failed extra page, and closing either screen should stop its background ticking. Tests should pin all three.

Today, in VIPHomeNextActivity, a failed page request calls adapter.loadMoreFail() and then toggleEmptyView(true) unconditionally. The existing comment says as much: the empty view appears even when earlier pages are already listed. The fix is to decide by what the adapter holds. If adapter.getData() is empty, show the empty view. Otherwise leave the content in place and let the load-more footer report the failure. I considered checking pageNum instead. The data check is more direct, though, and it also covers a refresh that fails while rows are present.

WorkTaskDetailsActivity's onDestroy resets the MediaPlayerHelper but never cancels its timer. A java.util.Timer keeps its own thread alive after the screen is gone. Adding timer.cancel() in onDestroy, before super, ends it. I still need to check that the field is always non-null by onDestroy. Otherwise that call needs a guard.

VIPHomeFragment's countdown is an Observable.interval kept in countdownDisposable, and I don't see it tied to the fragment's lifecycle. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends it with the view. Per the comment I'm writing, the next view's first bind starts it again. I chose DESTROY_VIEW over DESTROY because the ticks touch row views, which belong to the view. Disposing by hand in onDestroyView would also work, but the fragment is an RxBaseFragment, so the lifecycle binding is the idiomatic route here.

For tests, I'll pull the seeding of eighteen extra daily lessons into a helper, twoPagesOfUpcomingLessons, so both the existing latest-first test and a new failure test can use it. The failure test opens the screen and waits for "查看曲谱" so the first page is listed. It then stops the stub server, scrolls to the last item to trigger load-more, runs the looper, and asserts that content_layout is still shown. For the run step I'll add a small runFor(seconds) that alternates real sleeps with idling the main looper's clock in 100 ms steps. The network callback arrives from another thread, and the interval ticks are timed on a computation thread and then handed to the looper, so the test needs both kinds of time to pass.

The report test counts threads named "Timer-" before building WorkTaskDetailsActivity with lesson_id 91. It waits for the teacher's comment text, drives the controller through pause, stop and destroy, and then idles until the count is back at or below the baseline. Counting relative to a baseline keeps other timers in the JVM from breaking it. For the home countdown, openHome needs to expose its ActivityController, so I'll split out a startHome that builds and sets up MainActivity with the storage permissions granted. openHome then returns startHome().get(). The test waits for "上课倒计时" and takes the first NewlyScheduleBean.ListBean from the list's adapter. After destroying the activity, it blanks the row's countdown text, runs for two seconds, and asserts the text stays empty. A live interval would have written it again.

One edge needs care. If a countdown tick is already queued when the view is destroyed, disposal should drop it, but the test blanks the text only after destroy to avoid racing that. The failure test relies on the stub's stop making the next-page call fail rather than hang. The two-second run should be enough if the client fails fast, though that is probably worth watching.